The gift pager adapter extends a support-library class named `s`, which does not resolve against the support library, so the gift picker does not build. It should use the real pager adapter base class. Callers also need a way to refresh the pager after gift or category data changes.

`GiftPagerAdapter` imports `android.support.v4.app.s` and extends `s`. It is unclear what that name refers to, and the support library has no such class. The other pager adapters in the project use the same short names (`s`, `m`, `a()`, `b()`) and are being moved to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I'll use `FragmentStatePagerAdapter` here too, so all adapters match. It suits one page per category, because pages that are off screen can be dropped and their state saved. The file already imports `FragmentManager`. The overrides below the hunks still need a look, to confirm they use the real `getItem`/`getCount` names and have `@Override` compile-checked.

The adapter keeps `categories` and `gifts` lists, so the host needs a way to tell the pager the data changed. I'll add a small public `reload()` that calls `notifyDataSetChanged()`, so callers don't reach into `PagerAdapter` directly. One edge case: with the state adapter, pages already created may keep old contents unless `getItemPosition` allows them to be rebuilt. That needs checking. A test should cover two things: the page count equals the number of categories, and after the data changes and `reload()` runs, the tabs and each page's gift list show the new data.